When Appnext's show() is called before the interstitial has loaded, a loading dialog appears. It closes only when the ad opens. If the ad then fails, for example with "No Ads", the dialog stays on screen and blocks the user. The dialog should also close when loading fails.

In Base_appNext.show(), a NikDailog loading dialog is shown when loaded is false. The only path that dismisses it is the ad-opened callback. show() also replaces the constructor's error callback with one that only logs through Log.e. A failed load therefore never touches the dialog, and it stays up for good. The fix belongs in that replacement OnAdError callback: when finalDialog is non-null and still showing, dismiss it. The null check covers the case where the ad was already loaded and no dialog was created. The isShowing check avoids a second dismiss if the open callback already closed it. I leave the existing behaviour of not resetting loaded alone and update the comments to match.

The test should cover both paths. After the ad opens, the dialog is showing before idle() and gone after it. With AppnextError.failWith set to "No Ads", a fresh show() again brings up a dialog that is gone after idle(). The test name should say "opened or failed".